The math course link screen still calls the old helper names for analytics and account access. It sends the course-detail click and segment page-visit events through a separate course event reporter, and it reads the user id through `AccountHelper`. The project is folding its trackers into the single `EventTracker` and standardising on `MelbeRixAccountHelper`, so this screen needs to move to those. The events have to keep firing at the same moments. Per-user record keys and the user id on click beans must stay exactly as they are, so that saved progress and reporting keep working.

Today `MathCourseLinkActivityOld` reaches analytics through `CourseEventReporter`. `sendMathCourseDetailClick` is called with `courseDetailClickBean` before the network and upload checks, so blocked taps are counted as well. `sendSegmentPageVisit` is called with the course id right after the link cards bind and the entrance animation plays. The user id comes from `AccountHelper.getUserId()` in two places. One is `recordKey`, which appends it to a base name such as "math_link_record". The other is the `userId` string on the `CourseDetailClickBean` that is built for the "sagment" page. The need comes from consolidation: the other tracker classes are being joined into `EventTracker`, and the account helper is becoming `MelbeRixAccountHelper`. This screen has to follow.

The simplest approach is to keep every call site where it is and only change the receiver. I could call through `EventTracker.instance`, which exists for instance-style callers. But this is Kotlin and `EventTracker` is an object, so direct calls read better and match how the screen already calls `EventTracker` elsewhere. For the account, other callers use both `MelbeRixAccountHelper.userId` and `getUserId()`, and the view model is moving to `getUserId()`. I will use `getUserId()` here too, so that the key strings come out identical to the old ones. That matters because the "math_link_record_<id>" preferences are shared with the view model's resume logic. If the id were formatted differently, saved progress would be orphaned.

Each removal has to line up with a replacement. `CourseEventReporter` is dropped once both calls move. The `EventTracker` import is already present, so the `AccountHelper` import only needs to be swapped for `MelbeRixAccountHelper`. I still need to check that `EventTracker` really exposes `sendMathCourseDetailClick` and `sendSegmentPageVisit` with matching parameter types: a nullable course id for the visit, and the click bean for the detail click. I also need to check that `MelbeRixAccountHelper.getUserId()` returns the same value and type that `AccountHelper` did. The click must stay ahead of the network check, so the ordering does not change. Other callers of the old names, such as `GameToolStepFragment`, need the same update. Each one needs its own look.

A test should pin down three things. First, `recordKey("math_link_record")` yields "math_link_record_42" for user 42, as the comment documents. Second, a detail click is reported even when the network is unavailable. Third, one segment visit event is sent with the course id when the page data loads. It is also worth checking that the click bean's `userId` string still equals the helper's id.